When the server demands a mandatory update but its config has no download link, which is the case for the seed config, tapping the update button in the blocking dialog at app opening can crash the app. Instead it should show the toast "Não foi possível abrir o link de atualização." and keep running.

At app opening the gate shows an "Atualização Obrigatória" alert whenever the minimum version is above ours. Its positive button probably fires an ACTION_VIEW intent built straight from the download URL the server sent. When that URL is null or empty, nothing can handle the intent. startActivity then throws ActivityNotFoundException, or building the Uri fails first, and the app dies on the very first screen. I'd rather guard the launch than hide the button, because the dialog still has to block a user who is out of date. So the handler should check for a blank link and also catch the case where no activity handles the intent. In both cases it shows the toast "Não foi possível abrir o link de atualização." and leaves the dialog's other behaviour alone.

The test sets a minimum version of 2 with a mandatory update and a null link. It turns on checkActivities so that an unresolvable intent throws, as it would on a real device. Then it taps BUTTON_POSITIVE, idles the main looper, and asserts the latest toast text.